The stale-result guards in the attachment viewer's async image load compare the current screen against an outer-class-qualified reference. That form suggests the check sits in an anonymous inner class, which misleads readers. Both guards should read plainly while behaving exactly as they do now.

When an image fetch finishes, the viewer checks two things before acting. It checks that the load token still matches loadToken, and that Minecraft.getInstance().gui.screen() is still this viewer. On success, a stale result frees the decoded image. On failure, it skips setting loading and error. The second guard sits inside a lambda passed to Minecraft.getInstance().execute, and the first is probably inside a lambda as well. A lambda does not introduce its own this. So writing PhoneAttachmentViewerScreen.this means the same as plain this, but it wrongly hints at an anonymous class. I want to use plain this in both places.

The one risk is that a guard actually sits inside an anonymous class, such as a callback implementation. There, this would point at that object, the comparison would never match, and every loaded image would be discarded. Before changing anything I need to check what encloses each guard. Nothing else should need to change. A useful test loads an image while the viewer stays open and expects it to appear. It then closes or replaces the screen mid-fetch and expects the image to be dropped.